When RTP sequence numbers wrap past 65535, the NACK buffer never notices that the incoming packet has run far ahead of the next expected one. The held packets are not flushed and the gap is not given up. Video capture can then stall or fall behind after a wrap. The gap check and the flush should work across the wrap just as they do elsewhere.

Right now the NACK buffer compares the incoming sequence number with _nextNackBufferSequenceNumber by plain subtraction. The comment above it admits this. Just after a wrap, the incoming number is small and the expected one is near 65535, so the difference comes out negative. It never exceeds getNackBufferLength(), and nothing is flushed. The flush loop has the same flaw: it counts up from the expected number while s is less than the incoming one. Across a wrap it would run zero times.

I will compute the gap with RTPPacket.getSequenceNumberDelta. That is probably the wrap-aware helper already used for RTP ordering, which I still need to confirm. The loop will step with (s + 1) % 65536 and stop when it reaches the incoming number. The exit condition needs care. It uses != instead of <, so it ends at the right place when the delta is positive. That is always true inside the branch, as long as the helper gives the signed shortest distance. A test should wrap from 65530 to a packet more than the buffer length ahead. It should check that every held packet in between is flushed in order.